The stored-value form still uses the older ConsumeMode type for its operation, while stored-value records already carry a StoredValueAction (for example, the reset path seeds a record with StoredValueAction.INITIAL_TOP_UP). Because of this split, the form's mode and the record's action are two separate types, and callers may have to convert between them. I want the form to use the same action type as the records, so a record's action goes straight into the form. Titles and confirm labels, including the refund-and-close wording, must stay the same as now.

Today StoredValueForm takes a ConsumeMode as its second parameter. It declares both its resolved mode and its skip-path result mode as ConsumeMode. Further down, when the dialog is built for a StoredValueRecord, the code reads storedValueRecord.e() into a ConsumeMode local. It picks the title resource by testing the ordinal against zero. It also chooses the confirm label by comparing e() with ConsumeMode.REFUND_AND_CLOSE. Meanwhile the records are built with StoredValueAction values, as in resetStoredValue. So the form carries a second type for the same idea.

The fix is to use StoredValueAction in the form and drop ConsumeMode there. That means the parameter, the mode and resultMode locals, the local that holds e(), and the REFUND_AND_CLOSE comparison. I am not adding an adapter that maps one type onto the other. An adapter would keep the duplicate type alive, and mapping code is an easy place for cases to drift apart. The Compose bookkeeping stays as it is: the changed/dirty bit arithmetic, the restart group key and the skip condition do not depend on the parameter's static type.

The risky spot is the title selection, which branches on mode.ordinal() rather than on named constants. If StoredValueAction declares its constants in a different order from ConsumeMode, the titles could shift without any error. I need to check the declaration order of StoredValueAction against each branch, and I probably should not depend on ordinals that differ. The REFUND_AND_CLOSE comparison is safer, because it fails to compile if the constant is missing. Beyond this method, I still need to look at every caller of StoredValueForm, and at whatever sets the record's mode. They should pass a StoredValueAction, and any leftover uses of ConsumeMode need checking to see if the type can be removed. Some helpers in the related files are being moved between classes, such as primaryButton and resetStoredValue going into AssetChecksUnused. Their call sites should still resolve.

A test should open the form for each action value and check the title resource chosen for it. It should confirm that REFUND_AND_CLOSE shows the refund confirm label. It should check that the edit target still shows the save label, and that submitting shows the submitting label. It should also check that a record created by resetStoredValue, carrying INITIAL_TOP_UP, opens the form without any conversion step.